In PrivacyFragmentOnCreateViewScreen, FragmentActivity is imported under an unclear alias, J_2, and the activity cast uses that alias. This makes the screen wiring hard to read and search. Refer to FragmentActivity by its real name, and keep the behaviour exactly as it is.

The file imports androidx.fragment.app.FragmentActivity under the alias J_2. Inside PrivacyFragmentOnCreateViewScreen, component.activity is cast to J_2, and the result is passed to ActivityNavigator. The alias has no meaning, so a reader has to go back to the imports to learn the cast is to FragmentActivity. Searching the code for FragmentActivity also misses this spot. There is no functional problem, only readability.

The fix is to import FragmentActivity under its own name and cast to it directly. I could also remove the explicit cast, but that depends on what type component.activity declares and what ActivityNavigator's constructor accepts. Keeping the cast means the resolved type does not change. Before I make the edit, I need to check that nothing else in the file uses J_2 and that no other FragmentActivity symbol is in scope. This is a pure rename, so no new test is needed. The existing build and screen tests should still compile and pass.